The click handler in the report activity's onClick picks the action for the tapped view through a long chain of if/else-if tests on v.getId(). Several other screens are being brought to one style for their click handlers, and this one reads differently and is harder to scan. I want the handler to dispatch on the view id in the same per-id style as those screens. Behaviour must stay exactly as it is: the apply button navigates, submit runs the same checks and toasts, and the three photo slots set their index and open the picker.

Right now onClick compares v.getId() one id after another. tv_btn_apply navigates to "/app/apply_check_success_activity". tv_submit runs validation and then calls presenter.submitReport. The description is required only when layoutDesc is visible, and the check trims etDesc into reportDescription and shows "请填写举报说明" if it is empty. Photos are required only when layoutImage is visible, and the toast "请上传证明图片" appears when all three photoUrls slots are null. The handler then calls submitReport with userBean.getUid(), reportChildContent, reportDescription, photoUrls and maxImageCount. iv_photo_one, two and three set photoIndex to 1, 2 or 3 and call showPhotoSourceDialog. Nothing here is broken. The problem is that the chain differs in form from the click handlers I'm rewriting elsewhere, such as ReportStateActivity, FsVideoFragment and LordRecommendSearchFragment, which move to a switch on the id.

A switch on v.getId() fits because every branch tests a single id for equality, and each id gets its own case. I'll keep the branch bodies as they are, including the comments about visibility-driven requirements and about photoUrls possibly holding nulls. Each case ends in break so that no case falls through into the next. The early returns inside the tv_submit validation still leave onClick entirely, just as they do now, so a failed check still skips submitReport. Case labels need compile-time constant ids. The module's R.id values are probably final, since the sibling screens use the same approach, but I still need to confirm that for this module or it won't compile.

The ordering of cases doesn't matter because the ids are distinct, so I'll keep the existing order: apply, submit, then the three photo slots. An id that matches no case did nothing before and still does nothing, so I don't need a default. Unlike FsVideoFragment, no branch here combines two ids, so I don't need stacked case labels.

A test should pin down that each id still triggers the same action. Apply should navigate to the same path. Submit with a visible, empty description should toast and not call the presenter. Submit with visible images and all slots null should toast and return. A valid submit should reach submitReport once. Each photo view should set photoIndex to its 1-based value before showing the dialog.